The shared test helper's login returns before the login has done all of its work. After a driver's login, StartMainActivity also sets up the account's unidentified driver and starts the services. Tests that need those have to wait for them on their own, so some keep their own copy of the whole login, and one calls startServices a second time. Sessions also keep threads running after a test ends, and those threads can run into the next test. The shared login should return only after a driver's login is fully done, and stopping the helper should leave no session threads running.

Today LoggedInDriver.logIn builds StartMainActivity, passing EXTRA_ADD_CODRIVER when a real driver is already in the foreground. It fills in the login screen and feeds the result back. It then idles until the session's EldIdentifier event is stored and the syncs have ended. That is where it stops waiting. A driver's login keeps going past that point: it sets up the account's unidentified driver and starts the services, probably through AppUtils.startServices. A test that uses those gets the session back too early. VbusAfterLoginTest copies the whole login so it can wait for a new VtService start, and then adds its own wait for unidentifiedDriverSession. UsaTransferTest has its own copy as well. VtServiceTest calls startServices by hand, which is a second start that a real login never does.

I'll make the shared helper wait for that last step, but only for a driver's login. A co-driver's login doesn't set up the unidentified driver, so waiting there would hang. I'll work out whether this is a co-driver login once, before the login starts, from optionalForegroundSession?.isUnidentifiedDriver == false. The same value goes into the extra and into the later check, because once the login finishes the foreground session has changed and the same expression would give a different answer.

For the services, I'll count the VtService intents in shadowOf(app).allStartedServices before the login and wait until the count goes up. A boolean like "any VtService started" isn't enough, because an earlier login in the same test may already have started one. A count keeps a second driver login honest. Reading allStartedServices probably leaves the queue behind nextStartedService untouched. That matters because VtServiceTest can then still pull the intent the login started and build the service from it, with no second startServices call. That test needs a look so that it only takes the started intent. The new wait comes after the sync wait and before clearNextStartedActivities, so the rest of the order stays the same.

Once login waits longer, the threads that login starts matter more. Each session's HOS update manager follows the vehicle on a thread of its own, and that includes the unidentified driver's session. In stop, once the syncs have ended and before the server goes away, I'll dispose every user session plus the unidentified driver's session if there is one. If I didn't, those threads would keep running on the previous test's state.

The other tests can then drop their copies. VbusAfterLoginTest's logIn becomes a call to driver.logIn, and its extra wait for unidentifiedDriverSession goes. UsaTransferTest calls driver.logIn directly, and its now-unused imports go with the copy. VtServiceTest creates the service from the login's started intent and destroys the controllers it built in tearDown. Their cores' threads would otherwise run on as well. AUTH_TOKEN_TYPE probably has no users left; I'll search for any use before I remove it.

The tests should pin down three things. First, a driver's logIn returns with unidentifiedDriverSession already set and a VtService already started. VbusAfterLoginTest's menu connection relies on this without waiting itself. Second, a co-driver login after the first one doesn't hang. Third, startServicesRunsVtServiceAndItsCores still finds the cores running on the worker thread when it uses only the intent from the login.